The regex-special-character checks in TextConverter16 (hasRegexSpecial, matchesRegexSpecial, isRegexSpecial, hasRegexMeta, isRegexMeta, containsRegexMeta, and one more method of the same shape) always answer false. The literal they inspect plainly includes regex metacharacters such as "+" and "?", yet none of them reports it. Callers that rely on these checks to decide whether text needs escaping get the wrong answer every time. Each check should report true when any of the listed special characters appears anywhere in the inspected text, and all seven methods should behave the same way.

Each of these methods walks an array `ss` of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. For each entry it asks whether a fixed literal `.equals(ss[i])`. The literal is a run of Unicode-escaped characters followed by "+-@?,". It is much longer than one character, so whole-string equality with a one-character entry can never succeed. The comment in the first method says as much: the condition never matches and the method returns false. The loop is effectively dead, and every variant gives the same constant false.

The intent is clearly a containment test. The code wants to know whether any special character occurs in the text, not whether the text is exactly one of them. The fix is to ask the literal whether it `contains(ss[i])`. With that change the loop reaches "+" at index 3 of `ss`, finds it in the literal's tail, and returns true. "?" would also match, but the loop stops at the first hit. "-", "@" and "," are in the literal but not in `ss`, so they play no part.

I considered other shapes the code suggests. One is to flip the call to `ss[i].contains(literal)`, but that is the same mistake in the other direction, because a one-character string cannot contain a longer one. Another is to build a character class and use a regex match. That means escaping every metacharacter inside the pattern, which is exactly the kind of error-prone step these methods exist to help with, so it adds risk for no gain. A third is to iterate over the literal's characters and look each one up in `ss`. That is equivalent but touches more code than swapping one call. `String.contains` matches the existing structure and keeps each edit to a single token.

There are seven copies of this loop, and all must change together. If they don't, methods with nearly identical names will disagree, which is worse than the current uniform bug. Folding them into a shared helper is tempting, but that is a refactor beyond this fix. I keep the methods separate and make the identical correction in each. The explanatory comment in the first method describes the old `equals` behaviour, so I rewrite it to say that `contains` searches the literal for the entry anywhere inside it. Left as is, it would contradict the code.

On edge cases: `contains` with a one-character argument is a plain substring search, with no regex interpretation, so entries like "." and "\\" are taken literally and need no special handling. The backslash entry is a single character in the array. The literal is fixed, so each method still returns a constant, now true instead of false. Whether these methods should eventually take their input as a parameter probably needs a separate look at the callers. The return type stays boxed `Boolean`, and nothing about the signatures changes.

A test should call each of the seven methods and assert that it returns true. That pins down both that the containment semantics are in place and that no copy was missed. It would also help to check the comparison itself against a string with no metacharacters, confirming that `contains` against the `ss` entries gives false. That guards against a future change that makes the check trivially true.